Call sites that write answer settings go through the shared preferences helper using single-letter methods, b(...) and d(). Nobody can tell from the code what type is stored or whether it is saved. In the read-through screen and the other question screens, these writes should read as ordinary typed puts and an explicit save. Stored values and behaviour must stay the same.

Today this screen's onResume writes savedAnswerPattern and savedAnswerType back under mQuestionAnswerPattern and mQuestionAnswerType. The wrong-question branch writes "BEITI" and 13 before calling AskQuestionActivity.startFromRecords. Every write goes through b(key, value), and some end with d(). The call sites give no sign whether b stores a string, an int or a boolean, or that d commits. The same pattern appears in SubmitVolumeActivity, the search fragments and SeeResultActivity, which also writes booleans such as mQuestionKaoshi and mAutomaticPlayLayout. So I make one sweep instead of fixing a single screen. I use putString, putInt or putBoolean to match each value's type, and apply() where d() was. The object AnyPref.getPrefs hands back probably needs these names, which is worth confirming in the helper.

The risk is a wrong type choice. A value written with putInt and read with getBoolean would break, so each key must keep the type its readers use: getInt for mQuestionAnswerType, getBoolean for mQuestionKaoshi. In this screen the answer-type write has no commit call, unlike the matching write in SubmitVolumeActivity. Whether it persists depends on whether getPrefs returns a shared editor, which still needs a look. A test should show that after the wrong-question click the pattern reads "BEITI" and the type reads 13. It should also show that resuming restores the saved values.